Calling setAdapter on an MKScrollView a second time, whether with a different adapter or the same one again, can fail or leave observers in a bad state. Swapping or re-setting an adapter should work cleanly, with exactly one observer from this view registered.

Right now setAdapter first unregisters mDatesetobserver from the current adapter if there is one, assigns the new adapter, and then unregisters mDatesetobserver again, this time from the incoming adapter, before creating a fresh MKDataSetObserver and registering it. That second unregister is at best redundant. When the same adapter is set again, the first call has already removed the observer. When a different adapter is set, that adapter never had this observer. If MKBaseAdapter passes these calls to a standard observable, unregistering an observer that is not registered probably throws, so this call is probably what breaks re-setting. I still need to check how MKBaseAdapter handles it.

The fix is to drop the second unregister and keep the single unregister from the previous adapter. Because that step runs before the assignment, it also covers the case where the same adapter is set again. I'll update the comment to say this. A test should set adapter A, set A again, then set B, expect no exception, and check that a data change on B reaches the view once while changes on A no longer do.